SongController no longer fits the rest of the app. The project now reads MIDI through the com.leff.midi library, and MusicPlayer has a smaller, renamed API. This class still imports the old MidiFile and calls MusicPlayer methods that no longer exist, so it does not compile and the song screen cannot build. It needs to use the shared MidiFile type and the current MusicPlayer calls. Playback must behave as before: the backing track and singer play, loop and follow the volume control, and the sound effects still play.

SongController plays a song with a backing track and a singer stem, plus a handful of sound effects, through MusicPlayer. It also hands MIDI to an optional midiPlayer. Today it imports midifile.MidiFile. For audio it calls playTrack with a completion callback, playSound, setGain, setLooping, a setVolume that takes a Double, and getVolume. Elsewhere the app is moving to com.leff.midi: MidiRecord, PlaybackController, Recorder, MidiPlayer2 and PlaybackEngine now take com.leff.midi's MidiFile. If this class keeps the old import, the types no longer line up across classes. MusicPlayer has also been cut down to play (with or without a callback), load(path, loop), setVolume(path, Float), getDuration and getPosition.

I am porting the calls one by one rather than adding an adapter over MusicPlayer. An adapter would keep the old names alive for a single caller. Starting the track keeps its onComplete callback through play, and the singer and effects start through plain play. setGain becomes setVolume at 1f. Looping moves into load, so setTrack passes its loop flag for both stems and enableSfx loads each effect with looping on. My own setVolume keeps its Double parameter so that its callers stay unchanged, and it converts with toFloat. That loses some precision, but not enough to matter for a gain value. There is no volume getter any more, so getTrackVolume has to read from getPosition. Its name no longer matches what it returns, so I still need to check where it is used, probably in the progress code.

I should also check whether load reloads a clip that is already loaded, because setTrack and enableSfx can run more than once. The midiPlayer setSource call and getTrackDuration stay as they are. Tests with a fake MusicPlayer should confirm that setTrack passes the loop flag through for both paths. They should check that enableSfx loads every effect path with looping on and sets its volume to 1f, and that setVolume(0.5) reaches the player as 0.5f for both track and singer.